Several Robolectric test classes each carry their own private copy of the same "wait until a condition holds while running the main looper" helper, and BuyTplTicketsTest also keeps its own view-text collector. The copies differ slightly and are drifting apart. The tests should use the shared test helpers that already exist, so that waiting behaves the same everywhere and there is one place to fix it.

In BuyTplTicketsTest, the private waitFor loops until the condition is true. Each pass checks a 10-second deadline, idles the main looper for 20 ms, then sleeps 20 ms. The private texts walks a view tree and gathers TextView text from ViewGroup children. BoughtTicketTest and ActivitiesListTest hold the same waitFor. The home helpers file has an idleUntil with a 15-second limit and a different idle call. The payments test helpers already export waitFor, since DebtScreensTest imports it. I will delete the private copies and import waitFor and texts from it.ui.view.payments. Signature and argument order match the call sites, so the calls stay as they are. Looper and ViewGroup then become unused imports here. The ActivitiesListTest file also loses Looper and shadowOf.

For the home-side tests, I will drop idleUntil and point signIn and RideCommentsTest at the signup package's waitFor. DebtScreensTest switches from snackbarText to that package's snackbar, and the payments helper snackbarText goes away. I still need to check that the shared helpers time out at least as generously and drain the looper the same way. Otherwise slow backend answers could start failing. The existing tests themselves are the check: they must still pass with unchanged assertions.